When the circles page in the main screen is swiped away and back, its list view gets rebuilt and an extra header shows up at the top of the circle list each time. The list should keep exactly one header no matter how often the view is rebuilt.

GroupFragment probably adds its header to the ListView inside the PullToRefreshListView (R.id.groupListview) while the view is being built, or from a lifecycle step that runs again after the fragment is detached and re-attached. A ViewPager does this kind of teardown when paging away and back. If the header view or the adapter outlives the view, each rebuild can stack one more header. Friends might also vanish after the activity is recreated, and that would look like the same lifecycle trouble. The fix probably belongs in how the fragment builds and releases its view, not in a guard that counts headers, which would only hide the stale state. Which fields persist across view rebuilds still needs a look.

To pin the behaviour down I host the fragment in a plain FragmentActivity and record getHeaderViewsCount. Then I detach and attach with commitNow, and assert the count has not changed. In FriendsTest I recreate AllPeopleActivity and check that the MyfriendFragment page still lists "赵同学".